The methods on BNotKSigner that start and stop the authentication context refresher are misspelled: they say "Contect" instead of "Context". Because they are protected, subclasses and callers have to override or call the misspelled names, which is confusing and hard to search for. The methods should carry the correct spelling. Every place in the project that uses or overrides them should be updated so that nothing still refers to the old names.

BNotKSigner has two protected hooks, startAuthenticationContectRefresh and stopAuthenticationContectRefresh. The start hook builds an AuthenticationContextRefresher around getAuthenticationContext(), applies getRefreshInterval() and starts it. The stop hook returns early when the refresher is null, so repeated deauthentication does nothing. Within this class they are called in three places: right after ensureAuthenticated() during authentication, in the catch block for SecurityApplicationException and ObjectCreationException, and in basicDeauthenticate before the context is deauthenticated. The "Contect" in both names is simply a typo, and fixing it is a rename with no change in behaviour.

I am renaming outright instead of adding correctly spelled methods and keeping the old ones as deprecated delegates. A delegate pair would leave two overridable entry points, and a subclass overriding only the old name would silently stop being called. Because the methods are protected, subclasses or tests elsewhere in the project probably override or call them. I still need to check those and rename them in the same step. Any override should also get an @Override annotation if it lacks one, so that a missed rename fails to compile instead of becoming a dead method. The call order stays exactly as it is: the refresher starts only after authentication succeeds, and it stops before the context is cleared.

Existing tests should be enough. Any that stub or verify these hooks by name need the new spelling. A test should confirm that the refresher starts on successful authentication, stops on the failure path, and stops safely when deauthenticate runs twice.